The mine and address screens no longer compile against the shared MVP base classes and the key-value cache helper, whose APIs have changed to Kotlin properties. Callers should be updated so the app builds again and keeps wiring presenter views and reading the cached phone number as before.

In this activity, getPresenter builds an AddAndEditAddressPresenter and attaches the activity by calling setView. The add-address setup pre-fills etContactPhone by calling KVCacheUtils.getUserPhone(). The presenter's view and the cached phone now seem to be exposed as properties, so I'll assign view = this@AddAndEditAddressActivity and read KVCacheUtils.userPhone. Other screens follow the same pattern: MinePresenter writes userPhone by assignment, and the other activities and fragments assign view. I'll keep apply here instead of rewriting the presenter construction, so the change stays mechanical.

Behaviour shouldn't change. The presenter is still attached before it is returned, and the phone field still shows whatever MinePresenter last cached. I still need to check what the userPhone getter returns when nothing is cached, since setText would then show that value. A build plus a quick check that the add screen pre-fills the phone after the mine screen has loaded should cover it.